The shared empty-view helper in the base activity, and its counterparts in the base fragment, use misleading names. The parameter is called mChannelListView, as if it were a channel-specific field. The local is mEmptyView, with a member-style "m" prefix. The helpers serve any list screen, so the names should read as generic locals. Behaviour must not change.

BaseActivity.setEmptyView(PullToRefreshListView, String) builds a centered TextView in mContext. It gives the view MATCH_PARENT layout params, text size 16 and the given text, and starts it hidden. It then adds the view to the list's parent ViewGroup and registers it as the list's empty view. The logic is fine. The trouble is naming. The "m" prefix in this code marks fields such as mContext, so mChannelListView and mEmptyView look like members when they are a parameter and a local. The "Channel" part ties a general helper to one screen. I'll rename them to listView and emptyView.

BaseFragment has the same code twice, once for ListView and once for PullToRefreshListView, and I'll rename those the same way so all three read alike. I considered merging the copies into one shared helper, but that changes structure and goes beyond a pure rename, so I'll leave it. Callers pass the argument by position, so nothing outside these methods needs to change. The parent cast still assumes the list already sits in a ViewGroup. A test only needs to confirm that the empty view is still added hidden, carries the text, and is set as the list's empty view.